The template edit screen still refers to HttpUtils.post in its comment about the save request, even though requests now go through HttpClient. It also keeps a redundant View cast on a findViewById call. The comment should name the current client, and the needless cast should be dropped, so the code stays accurate and tidy.

In TempletEditActivity the comment above the bigType branch says that bigType picks both the save URL and the request code handed to HttpUtils.post. The codebase is probably moving to HttpClient, with other files changing alongside this one, so the comment would point readers at the wrong class. I'm updating only the class name. The rest of the comment stays as it is: it still holds that any bigType other than 0 or 1 leaves apiUrl empty.

While I'm here, divider is assigned with an explicit (View) cast on findViewById(R.id.v). findViewById already returns a View, so the cast adds nothing and I'm removing it. I'm leaving the other casts such as LeftTextRightTvEt and LinearLayout alone, because they narrow the type and need a separate decision about generic findViewById support. Neither edit changes behaviour, so there is nothing new for a test to pin down beyond the screen still building and saving as before.